Resume and pause handling for in-app messages is tied to the message controller and reads controller-level state: a pending flag, a showing flag, a dismiss action, and a static show-on-activity helper. But what is shown and dismissed is a single message view. Each view should handle its own host activity's lifecycle. On resume it should appear once if it is not already on screen. On pause it should go away through its own dismiss action.

Right now `AppLifecycleCallbacks` holds an `AppMessageController`. On resume it shows only when `isPending` is set and `isShowing` is not, by calling the static `AppMessageController.showOnActivity` with the resumed activity. On pause it reads the controller's `dismissAction` field and sends it through the static `AppMessageDismissHandler.onDismissDefault`. The Kotlin `AppMessageController` keeps its pending message private and tracks the active `AppMessageView` itself, so it probably no longer offers that field-level surface. Display state really belongs to the view, so I am retargeting the callbacks to `AppMessageView`. `ControllerHolder`, which handles swipe dismissal, gets the same treatment.

On resume, the only guard becomes `!getDisplaying()`, followed by `show()`. The pending check goes away because a view with these callbacks already has a message to show. The guard still has to stop a repeated resume from showing the message twice. `show()` takes no activity, so the view probably finds the current activity on its own, perhaps through `ActivityLifecycleObserver.currentActivity`; I need to check that. On pause I call `getDismissAction()` and, when it is non-null, `dismissAction.onDismiss(view, null)`. `AppMessageDismissAction` now extends `AppMessageDismissHandler`, so the call stays on the interface and avoids a static helper. Tests should check three things: two resumes produce a single show, a pause with an action calls `onDismiss` with the view and null, and a pause without an action does nothing.